The map screen's shared lists (floors, nearby items, routes, exhibits, marker views) are read-only, so code that needs to refill or clear them in place can't. Reloading map info must replace floors without duplicates, and removed markers must stop being tracked.

In BaseMapFragment, nearList, routeList, allmapExhibits, mapList and markerViews are declared as List even though each starts as an ArrayList. MapInfoCallback calls fragment.mapList.clear() so a repeated load replaces floors instead of duplicating them, and that won't compile against a read-only List. In MapFragment, the marker-removal loop takes each view off mapView but leaves it in markerViews. The stale entries pile up, and the next pass tries to remove them again. I want to clear that list at the end of the loop.

I'll widen all five fields to MutableList. The other route is to assign a fresh ArrayList each time, since the fields are var. But I probably want to mutate in place, because other holders of these references may need to see the change. This needs a check. At runtime nothing changes, since the backing objects are already ArrayLists. A test should check two things: loading map info twice leaves mapList with exactly one set of floors, and markerViews is empty after the marker-removal pass.